On screens whose density is not one of the values the view handles explicitly, such as 1.75, 2.625 or 3.5, the completed O-fill arcs get no proper bounding rectangle. They draw in the wrong place or not at all. Any such density should fall back to the default sizing.

When `firstdone` or `sndtdone` is set, `onDraw` picks the arc's `rectf` from a chain keyed on `density`. The first test is `density <= 1.5`, which uses the 80*density layout. Then `density == 3` uses the 90*density layout, and the following branches are probably exact checks for 2 and 4. A density above 1.5 that is not exactly one of those matches no branch. `rectf` then keeps whatever it held before, probably empty on the first frame, so the arc comes out wrong on many real devices.

I invert the first condition so that anything that is not 2, 3 or 4 takes the 80*density default. I am not turning the chain into ranges such as `>= 3`, because that would apply the hand-tuned 3 and 4 rectangles to densities they were never tuned for. The same condition appears in both the `firstdone` and `sndtdone` blocks, and both need the identical change. The exact float comparisons still hold for 2.0, 3.0 and 4.0. A test should check that density 1.75, 2.625 and 3.5 give the 80*density rectangle, and that 2, 3 and 4 keep their current rectangles.